The server's success code, 10000, is written as a bare literal in each activity's result handler, including SelectPostCompanyActivity. This makes the meaning unclear and lets the copies drift if the value changes. The wanted outcome is that the success code is defined once, named, and shared by all these checks.

In SelectPostCompanyActivity, initPostCompaniesResult compares result.getCode() against 10000. On a match it stores the list, builds a PostCompanyAdapter and sets it on lv_post_company. Otherwise it falls through to its failure path. The same literal is repeated in many other activities: InputParkingActivity, ParkingSearchActivity, ParcelDetailActivity, TotalParcelActivity, SelectBuildingActivity and others. Nothing ties the copies together, and a reader has to know that 10000 means success. I'll put the value behind a single named constant, HttpCodes.SUCCESS, in a constants package and import it wherever the check occurs.

The constant must keep the exact value 10000 and keep the plain equality comparison. That way no handler changes behaviour, including the failure branches that show the server's description. I'd rather not add a helper method on the result classes, because they come from different model hierarchies (BaseResultModel, BasePropertiesResult and the others). I still need to search the project for any remaining bare 10000 literals. A small test asserting that HttpCodes.SUCCESS equals 10000 pins the contract.